The shared request helper on our base view model is called `requestBase`, and every screen's view model calls it that way. The name is awkward and does not read well beside the other API renames under way. Subclasses should call the helper as `request(false) { ... }`. Every existing call site needs to move to the new name, and every request should behave exactly as it does today.

Today each method in this detail view model, including `requestDetail`, `requestCommentList` and the two comment-posting methods, calls `requestBase(false)` with a block that runs a service call. Examples are `removeEvent(id)`, `getCommentInfo(caseId)`, or building a `PriraLorAddCommentParam`. Each then turns the resulting flow into LiveData with `asLiveData()`. The helper itself probably lives on `PriraLorViewModel`, and I rename it there.

I rename it outright rather than keep an alias, because two names for the same helper would invite mixed usage. That means every subclass has to change together: the event-follow, my-politics and question-submit view models, plus a comment that mentions the old name. I keep the `false` argument and the block bodies exactly as they are, so only the name changes. One thing I still need to check is whether any service interface reachable from inside these blocks already has a member called `request`. If one exists, it could shadow or clash with the renamed helper. Alongside this, `ApiResult` is changing `Success.data` to `value` and `Error` to `Failure`, so observers of these LiveData probably need updating too. The test should be a clean build, plus a check that each method still emits the same results for the same calls.